In the PK guessing dialog, the auto-fill fills the bet field with the user's entire remaining points rounded down to a multiple of 10. Auto-fill should never put in more than 10000. Separately, the countdown ticks can drift or stall when the current millisecond wraps past the starting offset. Both should behave predictably.

The auto-fill branch sets countNew from remainingPoints minus remainingPoints % 10. A user with a large balance therefore gets a huge bet pre-filled. The fix is to cap the value with minOf(remainingPoints, 10000L) first and then round down to a multiple of 10. Because 10000 is already a multiple of 10, the cap itself is a valid amount. lastInputText and the EditText keep getting the same value, so any text watcher comparing against lastInputText should still line up. It is probably worth checking whether a manual-input limit elsewhere uses the same 10000.

In the countdown loop, diff is nowMs % 1000 minus ms. When the current sub-second value is below the starting offset ms, diff goes negative. The delay then becomes longer than 1000 ms, and ticks fall behind. Wrapping it as (x + 1000) % 1000 keeps diff in the range 0 to 999, so the delay stays between 1 and 1000 ms. Tests should cover remaining points above, at and below 10000, including values not divisible by 10, and a nowMs whose remainder is smaller than ms.